The `noticias` method in `RestRepository` names its date parameter `fechaUltimoPodcast`, though it fetches news rather than podcasts. That misleads anyone reading or calling it. The parameter should get a neutral name that fits what it carries, with no change in behavior.

Right now `noticias` takes a token, a date string called `fechaUltimoPodcast`, and a callback. It disposes any pending `noticiasDisposable`, then calls `isquadService.noticias(token, fechaUltimoPodcast)`. The doc comment says the second argument is forwarded as given, so the value is never interpreted here. The "Podcast" in the name is probably left over from a podcast method nearby, and it suggests the caller should pass a podcast date when it should pass the date of the last news item. Renaming it to `fechaUltimo` removes that suggestion and keeps the Spanish style of the other names.

The rename touches only the signature and the one place the value is forwarded. The disposal logic, the `response.isOK()` check and the callback stay the same. Callers that pass the argument by position need no changes. Any Kotlin caller that uses the named argument `fechaUltimoPodcast =` would break, so I still need to search for that. No new test is needed, since behavior does not change. At most, a check could confirm the value reaches `isquadService.noticias` unchanged.